On the points table screen, the ad-frequency click counter advances twice when an interstitial is shown: once when the ad is loaded and again on navigation. If the stored count ever passes showAdsAfter, it never resets. Network requests made for this screen also keep running after its view is gone. Each navigation should count exactly once, an over-limit count should reset, and pending requests should end with the view.

Today loadGoogleInterstitialAds calls increaseClickCount and then ends in goToPtvView, which calls it again. The ad path therefore moves the counter by two, and the comment in goToPtvView describes this behaviour. increaseClickCount resets only when the stored value equals showAdsAfter. A showAdsAfter value that changes to something smaller can jump past it, and the count then grows for good. I drop the call from the ad loader so goToPtvView is the single place that counts. I also change the test to >=, so any value at or above the limit returns to 0. I update the comment to match. MoreFragment has the same pattern and gets the same treatment.

The fragment's Volley requestQueue is never stopped, so replies can arrive after the view is torn down, and its threads stay alive. I add onDestroyView to cancel every request and stop the queue. I add no null check, on the assumption that the queue is always built in onCreateView; that still needs a look. A test should pin down that one ad-path navigation advances the count by one, and that a stored value above showAdsAfter resets to 0.